The loyalty deep-link test prints the screen before and after tapping the ticket but never checks what the user sees. It only checks the server record. It should fail when the screen does not show the ticket as chosen, and the debug printing should go.

Today the test leaves the host and launches SplashActivity with the loyalty-win deep link. It asserts that LoyaltyCampaignActivity comes up, then taps "GV48217730". Around that tap there are two println calls dumping host.screenText(). The only real check is that the API member for anna@example.com has that ticket in selected_tickets. The prints were debugging aids. They clutter output and verify nothing, so a broken UI update would pass silently as long as the request went through.

I drop both prints. After the tap I assert that the screen contains "1 of 1 tickets chosen", passing screenText() as the failure message so that a mismatch shows what was rendered. That is the same pattern the game test uses. I keep the API assertion, so the test pins both the visible counter and the persisted selection. The other tests are getting the same cleanup of their SCREEN prints, and the shared menu navigation moves onto the host, so this file just follows suit.